The web view host class no longer lines up with the interfaces and helpers it builds on, so the module does not build cleanly. It still exposes process pattern, progress, URL and user agent as Kotlin properties, and it calls the host singleton and the local client by names those types probably no longer use. Its script-evaluation callback is also typed too narrowly. The host should match its contracts again without changing behaviour: the same per-id forwarding, the same chunked script sending and the same blocking URL-override answer.

TmWebViewHost overrides processPattern, progress, url and userAgentString as properties. Each read forwards to TmWebKitHost.instance with the host's id, except processPattern, which is the constant 1. The contract it implements probably declares these as plain get-methods, which Kotlin does not accept as property overrides. So I'll turn them into getProcessPattern, getProgress, getUrl and getUserAgentString. The bodies stay the same single-line forwards, so callers see no difference.

Script sending currently calls runJavascriptScript. The singleton already has an evaluateJavascript for the params-and-callback path, and the size-carrying variant probably lives under that name too now, so both the single call and the chunked calls should use evaluateJavascript(id, script, size). I'm keeping the chunking logic as it is. A script with size under 0x4000 goes in one call. A longer one is sent in 0x4000 pieces, each carrying the full length, and the last piece is shortened to what remains of the script. evaluateScript's callback widens from ValueCallback<String> to ValueCallback<Any?>, probably because the singleton's evaluateJavascript expects that type. I should check that the callers still compile and do not assume a String result. The URL-override path still blocks in crossRunOnUiBlock but now asks local.isHandled(params), which I need to confirm on the local client type.

Other files are being renamed in the same sweep, TmWebView and TmWebKitSession among them, so the whole module has to build together. Tests should pin down three things. The getters must return whatever the singleton reports for this id. A script just under 0x4000 must produce exactly one call. A longer script must split into ordered pieces that together rebuild the original, each passed the total size.